Several classes in the internal parser package have names unrelated to their jobs: PersonalRepository, LoadingDialogHelper and MainHandlerProvider. This misleads anyone reading DocumentRenderer or the parser factory. Each class should be named for what it does, with no change in behaviour.

PersonalRepository implements ParserConfig. It holds a list of CharSource extensions and a lookup of link reference definitions, which can come from a Map or from the Definitions interface. LoadingDialogHelper wraps the commonmark DocumentParser and has static helpers for block parsers and processors. MainHandlerProvider is a ResultListener that hands work to InlineParserImpl. Their names suggest a repository, a dialog and a handler provider, and none of that fits. I'm renaming them to ParserConfigImpl, DocumentParserHelper and InlineParserAdapter, so each name states the interface it implements or the parser it wraps.

The renames are pure. Both constructors, the package-private one taking Definitions and the public one taking a Map, keep their signatures and visibility. Each class file has to be renamed to match its class. I also need to update every reference: the imports, constructor calls and static calls in DocumentRenderer, its default factory, the factory call in the DocumentParserHelper constructor, the toProcessors call in InlineParserAdapter, and the Javadoc in ParserFactory and Builder. I should also grep for reflective or string references elsewhere. Existing parsing tests should pass unchanged. That confirms behaviour stays the same, so no new test is needed.